The video viewer's code uses names that no longer match what they hold, which makes the playback and paging logic hard to follow. The shared list of files that the viewer pages through is named as if it held photos, but it is filled from the videos folder and only video files are shown from it. The variable that records which page is currently playing a video is named as if it were a panel, even though it holds a page index and sits beside a real panel object. Both should have names that say what they hold, and the app should behave exactly as it does now.

Today the viewer builds its pages from a public list on the body activity, `body._lst_photo`. `_video_gallery_click` fills it by listing the files in "instagram 2/videos" under the external root, then starts show_video at position 0. Show_video reads that list to clamp `_mx` against its size. It loops over every entry, keeps the ones whose name ends in ".mp4", and uses each kept file name as the page title in `AddPage`. Nothing in this path involves photos, and the field's own doc comment already says it holds "The video file names show_video pages through". The name is simply wrong.

The second name has a similar problem. `_pnl_play` is an int. It starts at -1, which means no page holds a VideoView. `_play_movie_click` sets it from `_pager.getCurrentPage()`. `_pager_pagechanged` and `_vv_complete` pass it to `GetPageObject`, and the delete path resets it to -1. So it is a page index. The `pnl` prefix makes it look like a panel, and that is confusing because `mostCurrent._panels` is a real panel wrapper, and the same functions call `setObject` on it right after reading this index. I want `_play_page` and `_lst_video`, so the code says what it means.

I prefer renaming over adding more comments. The comments already explain both values, and readers still trip over the names at every use. A rename changes no types or logic. The int stays an int with -1 as its sentinel, and the list stays a B4A List filled the same way.

Every reference has to move together, or the build breaks. In body, that means the declaration, the construction and `Initialize` in `_process_globals`, and the assignment in `_video_gallery_click`. In show_video, the list is read in the `_mx` bounds check, the loop limit, the `Get(_j)` for the name, and the `AddPage` title. `_play_page` appears in the static declaration, the -1 initialisation in the globals routine, the restore block at the top of `_pager_pagechanged`, the compare-and-set in `_play_movie_click`, the reset after `DeletePage`, and the guard and `GetPageObject` call in `_vv_complete`. The comment after the delete mentions the old variable name, so it needs updating too. Because the list is public on body, I still need to search the rest of the project for `_lst_photo`. Another activity, such as a photo viewer, might read it. If one does, that code also has to move to the new name, or this may turn out to be a genuinely shared list that needs more thought.

There are no new edge cases, because control flow is untouched. The `_pos_in_list_file < size-1` comparison, the ".mp4" filter, the `> -1` and `!=` checks on the playing page, and the -1 resets all keep the same form. They just refer to the new names.

Testing should show that behaviour is identical. The main check is that the project compiles with no remaining references to either old name. Then I run the app. Opening the video gallery should produce the same pages with the same titles. Tapping play should hide the icon and start the video. Swiping away should remove the VideoView and bring the play icon back. When a video finishes, the icon should reappear. Deleting the current page should reset the playing state and rebuild the neighbouring pages without errors.